The settings and activity configuration classes still rely on the AutoValue annotation processor to produce their concrete implementations, and the build should no longer depend on it. Configurations must keep behaving as before: built through their builders, parcelable, and compared by value.

Right now ViewerConfiguration carries @AutoValue and imports com.google.auto.value.AutoValue. The processor generates AutoValue_ViewerConfiguration, which holds the fields behind the abstract getters and supplies equals and hashCode over all of them. Builder.build always returns that parcelable subclass. PdfActivityConfiguration is in the same situation. To drop the processor, I remove the annotation and the import and keep AutoValue_ViewerConfiguration as ordinary project source. Builder.build can then keep returning it unchanged. I also reword the class comment so it no longer says the class is generated. I'm not rewriting the abstract getters into concrete fields, because that would touch every caller and the Builder for no gain.

With nothing generating the subclass anymore, its equals and hashCode will no longer update themselves, so every getter has to be covered by hand. Any getter added later needs the same treatment. In PdfActivityConfiguration, the default layout now comes from R.layout.pspdf__pdf_activity instead of LayoutResources. Other places that use LayoutResources probably need a look too. Tests should check three things: two builders given the same settings produce equal objects with equal hash codes; changing any one setting breaks equality; and a parcel round trip returns an equal instance.